On the custom app name and icon screen, the list of name options appears, but the option the user saved earlier is not marked. Users cannot tell which name and icon are active. The screen should highlight the saved choice whenever it is shown.

Right now the activity observes nameEvent and passes the options into the adapter through updateList. It also observes iconEvent to enable the chosen launcher component and disable the rest. Nothing tells the adapter which entry is currently saved, so every row renders the same. The view model probably already exposes the stored choice as nameSubject, or it needs to, and that stream should drive the highlight. I want to observe nameSubject and call a new updateSelection on the adapter. That keeps selection separate from the option list, so a later list refresh does not have to carry the selection along.

Ordering is an edge case. adapterState.getValue() may still be null, and the selection may arrive before the list. The adapter should therefore keep the selected value and apply it once updateList runs. The adapter needs updateSelection. The view model needs to emit the saved value when the screen opens and after every change. A test should check that after opening the screen, the row matching the stored choice is marked and no other row is.